The order list adapter breaks when it is hosted by any activity other than OrderInquiryActivity. Re-adding an order's items to the cart and cancelling a parent order both assume that host, so they crash in another screen, OrderInquirysActivity. After a successful cancel, that screen should refresh its list. A network failure in one of the adapter's requests also tries to show a toast off the main thread, which can crash. Separately, tapping anywhere on a parent order's title row should open the order, not only the order-number text. The adapter should work reliably in both screens.

Right now addAgainToCart builds its CustomResponseHandler with `(OrderInquiryActivity) activity`. In the success branch it casts again to call eventAnalysisParameter("添加购物车成功"). confirmCancelOrder's success path casts to OrderInquiryActivity and calls onActivityResult(2, 2, activity.getIntent()) to force a reload. The doc comments even say these methods only work inside that activity. Once the adapter sits in OrderInquirysActivity, each of these casts throws ClassCastException. The first one fires before the request is even sent.

I could give the adapter a reload callback interface, but the host-specific reload differs per activity. Two `instanceof` branches are the smallest change that keeps existing behaviour intact. The response handler gets the plain `activity`. I'm assuming CustomResponseHandler's constructor accepts an Activity; I still need to check that. The analytics event is wrapped in an instanceof check, so the other host skips it but still sees the "添加购物车成功！" toast. The non-empty msg branch stays as it is. For cancel, OrderInquiryActivity keeps its onActivityResult call and OrderInquirysActivity calls reloadFragment(). I need to confirm that method exists and is public on that class. Any other host gets only the toast, which is acceptable. The doc comments get rewritten so they no longer claim a single host.

The onFailure callback passed to oHttpRequest.requestData is an OkHttp-style Callback, and those run on a background thread. Calling Toast.makeText there can throw because that thread has no Looper. I capture e.getMessage() into a final local and post the toast through activity.runOnUiThread. The message may be null, and Toast with a null CharSequence probably shows empty text rather than crashing, but I should keep that in mind. I haven't looked at whether onResponse in the same callback also touches the UI directly; that still needs a look.

For the click target, the parent ViewHolder's orderIdView already uses orderClickListener. I attach the same listener to titleLayout, so a tap anywhere on the title row behaves the same. orderClickListener probably reads the order from a tag or closure set for this position rather than from the clicked view. If it does, sharing the listener is fine. I need to verify that, since a getTag-based lookup would return nothing when titleLayout is the view clicked.

A test should host the adapter in OrderInquirysActivity and trigger re-add-to-cart. It should check that no exception occurs, the toast appears, and no analytics call happens. A second test should cancel a parent order there and confirm reloadFragment runs, while in OrderInquiryActivity onActivityResult(2, 2, …) still runs. It should also simulate an IOException in requestData and assert the toast is posted on the main thread. Last, tapping the title row should open the same order as tapping the order number.